The phone-number login screen cannot be opened from the main login screen. Once the user ticks the agreement box there, it asks the router for "/ezdx/PhoneLoginAct" with request code 123, but nothing answers to that path. The screen's own code also still relies on login callback, listener and model types and thread-scheduler references that the rest of the login flow no longer uses. The phone login screen should be reachable under that path. Requesting a code, submitting it and logging in should work end to end, with network work off the main thread and results delivered on it.

Right now PhoneLoginAct carries no route registration. LoginAct is moving to ARouter and navigates to "/ezdx/PhoneLoginAct" with request code 123, so that path has to resolve to this activity. I'll give the activity the matching route annotation, the same way LoginAct and PersonAct get theirs. Without it the user taps through the agreement and nothing happens.

Inside the activity, the two network paths are wired with types the rest of the flow is dropping. Requesting a code builds a GetCodeListener and a CodeMsgCallback. Submitting a code builds a LoginCodeListener and a CodeLoginCallback. Both cast presenter.model to LoginModel. The scheduler calls are i8.a_2.b and o7.a_2.a(); I can't tell what those are from their names. PhoneLoginCodeObserver2 already expects a TimeoutConfig and a LoginRepoDelegate, and its doc comment warns that the holder's presenter view must be a PhoneLoginAct or the casts throw. So both paths should pass a LoginRepoDelegate built from the presenter and cast the model to TimeoutConfig. The code request subscribes a PhoneLoginCodeObserver, and the code submission subscribes a PhoneLoginCodeObserver2.

For threading I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. LoginAct and PhoneLoginCodeObserver2 are switching to the same pair. The observers touch views and show toasts, so they must run on the main thread. I could keep a project-local wrapper, but the unclear references explain nothing, and the standard RxAndroid calls say exactly what happens. The toolbar setup goes through setSupportActionBar, the AppCompat method. setSupportToolbar probably does not exist on NoticeActivity once the rest changes, so that still needs a check.

The behaviour rules stay as they are. A code is requested only for a trimmed phone that starts with "1" and has length 11, always with purpose "signup". Otherwise showPhoneError runs. Submission still needs a code of at least three characters, and a shorter one goes down the CodeNumError branch. After a code response of 0, PhoneLoginCodeObserver2 re-checks the phone and reads p.mPresent. So mPresent has to stay the public presenter field name here.

Other pieces need a look. PhoneLoginCodeObserver must accept a TimeoutConfig and a LoginRepoDelegate. LoginRepoDelegate must expose presenter publicly. LoginPresenter.model has to actually be a TimeoutConfig, or both casts fail at runtime. The ARouter dependency, its annotation processor and its init in the Application probably need to be in place too, and I'll confirm that before relying on the route.

A test should pin down several things. Routing to "/ezdx/PhoneLoginAct" from LoginAct opens this activity and returns through onActivityResult with request code 123. A phone like "12345678901" triggers getCodeMsgNum with "signup". "2345678901" or a ten-digit number shows the phone error and sends nothing. A two-character code shows the code error, and a three-character code calls reportCodeMsgNum. After a successful code report with result code 0, doLogin("mobile", phone) is issued. With a trampoline scheduler swapped in, callbacks should reach the view without a thread exception.